Five payment test classes each define the same private recursive helper that walks a view tree. Any change to how these tests traverse views currently has to be repeated five times. The tests should share one walker so they cannot drift apart.

Right now CreditSigningTest, CreditScreenTest, PaymentFromOrdersTest, PaymentScreenTest and PayLaterTest each declare an identical private `views(root: View): Sequence<View>`. It yields the root and then, if the root is a ViewGroup, recurses depth first over its children. Each of these classes imports ViewGroup only for this helper. I'll move one copy to a top-level function in the file that already holds BookedOrder. That file is in package level.travel.payment, which the tests share, so they can call it with no import. A base class would also work, but it would add inheritance just to get one function. A top-level function matches how the helper is already used.

Along with the move, each test drops its private copy and its now-unused ViewGroup import, and the shared file gains the View and ViewGroup imports. The body stays character for character the same, so order and laziness do not change. Non-group views still yield only themselves. The callers that filter on `isShown` or `ViewRootForTest` keep working unchanged. The existing tests passing is enough of a check. A direct test could pin down depth-first order on a small nested layout.